When several message notifications are showing at once, tapping an older one opens the content of the newest notification instead of its own. Each notification should open exactly what it was posted for, while a notification that replaces an earlier one with the same id should still carry the latest data. Separately, the work triggered by incoming "NewMessage"/"UpdateMessage" pushes should not run on the main thread.

The content intent comes from `taskStackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The existing comment already explains the problem. Every notification targets the same activity with request code 0. Extras do not make PendingIntents distinct, so the system hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time a new notification is posted. I could make the underlying Intent unique with a data URI, or drop FLAG_UPDATE_CURRENT. Using the notification id as the request code is simpler and fits what we want. Notifications with different ids get separate PendingIntents. A notification reposted under the same id keeps FLAG_UPDATE_CURRENT behaviour and gets fresh extras, which is right for "UpdateMessage". I also rewrite the comment so it describes the new behaviour. A test should post two notifications with different ids and check that each content intent resolves to its own extras. It should also repost under one id and check that the extras update.

In `onMessageReceived`, the coroutine for "NewMessage"/"UpdateMessage" runs on `Dispatchers.Main`. I move it to `Dispatchers.IO` so whatever the block does, probably I/O while building the notification, stays off the main thread. The block reads `ProcessLifecycleOwner.get().lifecycle.currentState`, and it may call other code that expects the main thread. That still needs a look before I rely on the switch.